The sort package has two comparators whose names say the opposite of what they do. The class called TaskComparator does not compare tasks. It orders sidebar items such as contacts, contexts, lists and places by their saved position. The class that actually compares tasks, by postponed time or due date, is called TaskComparator2. Anyone reading the due-date grouping or the sidebar sorting is misled. The names should match the roles, with TaskComparator meaning the task comparator, and sort behaviour should not change at all.

In the due-date grouping column, two static comparators are typed TaskComparator2 and created lazily. weekdayComparator is built with mode 1 and sorts dueTasks. dueComparator is built with mode 0 and sorts startTasks. Each is a single shared instance, and its bounds and source are overwritten before every use. None of that logic is wrong. The only problem is the type name, which suggests a secondary variant rather than the main task comparator. Meanwhile the name TaskComparator sits on a class that compares ItemOrder positions.

I'm doing a plain rename rather than adding an alias or a subclass, because two names for one thing would only spread the confusion. The catch is that TaskComparator is already taken. So the ItemOrder class has to move to a new name first, and the task comparator then takes over TaskComparator. SortedSources and SidebarAdapter, which build the ItemOrder comparator with kinds 0 to 4, switch to the new name. The favorites fallback and this column switch to TaskComparator. Any other callers of either old name still need a look, because a leftover reference to TaskComparator would now compile against the wrong class. I'll leave the local variable taskComparator2 alone, since it is harmless.

Behaviour must stay identical. Modes 0 and 1 still cast source to SortComparator and bounds to long[]. So getComparator and the start-task path must keep setting both before Collections.sort, and the shared-instance reuse stays as it is. Tests should pin down that due and start tasks land in the same buckets and order as before, and that contacts, favorites, lists, locations and smart lists keep their sidebar order.